The success marker in our loading-state model carries a type parameter that nothing uses: every consumer checks it with a star projection and then casts its data by hand. We want it to be a plain, non-generic type so that checks read naturally, with no change in behaviour.

Today this transform branches on `is LoadingSuccess<*>` in two places. The first is the outer `when` over the incoming marker. The second is inside the `onEach` over the reload, where `marker` shadows the parameter and a success triggers the badge refresh before it is emitted. The first then relies on a checked cast, `marker.data as ContractId`. Because of erasure, the star projection tells us nothing at runtime. Once `LoadingSuccess` probably loses its type parameter, `LoadingSuccess<*>` no longer compiles, so both checks have to become a plain `is LoadingSuccess`. I prefer that over keeping the generic and adding typed helpers, because every caller already treats `data` as untyped.

Semantics must stay the same. A success whose data is null or not a `ContractId` still throws at the cast. Errors and `LoadingNone` still pass through, and the badge is still refreshed only for a successful reload. The same edit is needed at every other `LoadingSuccess<*>` check in the project. Constructor calls like `LoadingSuccess(Unit)` and `LoadingSuccess(it)` should be unaffected, but they still need a look. Tests should pin down three things: the badge refresh happens only for a successful reload, it happens before the success is emitted, and a non-`ContractId` success still fails as before.